The DVR stream store code is full of casts that do nothing: values already typed as DvrManifestCodecEntry are cast to it again, and chunk blocks are cast to DvrRawChunkBlock. This clutters the code and triggers compiler and IDE warnings. The casts should be dropped across the DVR and streaming adapters, with no change in behaviour.

In the codec-change checks, codecEntry has already passed an instanceof DvrManifestCodecEntry test. Yet before reading getVideoCodec() or getAudioCodec(), the code casts it to DvrManifestCodecEntry again. That tells me the variable's declared type is probably already DvrManifestCodecEntry, as it plainly is at the call sites in the Cupertino and Smooth Streaming adapters, so the cast adds nothing. The same holds for the raw-chunk read. There, the first element of rawChunksHolder.getBlockList() is cast to DvrRawChunkBlock before getChunk() is called. Since the task counts that cast among the ones that do nothing, the element type is probably already DvrRawChunkBlock.

I am removing only the casts. The instanceof checks stay in place, even though they are now trivially true apart from null, because changing control flow is outside a cleanup like this. The edit has to be repeated in the sibling adapters, along with the redundant (long) around Math.round of a double in the SanJose adapter. No behaviour changes, so existing tests only need to keep passing. A quick check that codec-change detection and first-chunk deserialization work the same is enough.